The bank card update screen is only half wired. When the user already has a bank card, its thumbnail and card number are not shown, and tapping the deposit bank row does nothing. The handler behind these actions and the submit validation points at binding views and a field map that do not match the screen's real layout and data. The screen should show the saved card, respond to the row, and collect the dynamic fields for submission again.

Today `UpdateCertificationHandler` reaches the screen through `getBinding65()` and generic names: `imageView`, `firstTextView` and `secondTextView`. It also writes validated fields into `activity.submitExtras`. The activity, however, builds its `ActivityUpdateCertificationBinding` lazily and keeps the fields in `submitTemp`, a `HashMap<String, String>`. Meanwhile its `initView` click and display callbacks are empty. I will make the binding internal so the handler can set `bankcardSuccessImage`, `bankcardNumSuccess` and `bankcardNumSuccessOther` directly. Once `initView` routes types 0, 1 and 2 through the handler, the handler needs those real views. This also removes the only reason `UpdateCertificationSubmitFunction`'s default branch built the binding, so that branch can return null. The submit function has to read `submitTemp` too, so both sides share one map.

Because `submitTemp` holds non-null strings, I store `config.key.orEmpty()` and `config.value.orEmpty()`. Emptiness is still checked on the original `config.value`, so a null value still gives the "not empty" error. One edge case: several configs with null keys would all collapse onto the same "" entry. For the popup I pass a lambda that invokes the type-0 submit function; this probably matches the callback type `showVerificationPopup` expects better than handing over the `Function0` instance, but I need to check its signature. Tests should cover three things. First, a failing field leaves `submitTemp` filled up to and including that field, and the next tap clears it. Second, a null adapter goes straight to the popup. Third, the saved card's image and number appear.